Several doc comments say "an HomeFragment" where the article should be "a HomeFragment". One is in the AdCallback class Javadoc, one in a comment inside its default branch, and one in DelayedTask's Javadoc. The grammar should be fixed so these comments, which describe owner and target types by kind, read cleanly.

AdCallback's class Javadoc explains which owner type each kind expects. It says kind 4 takes "an HomeFragment", and the comment above the default branch says the DelayedTask target "is an HomeFragment". "Home" begins with a consonant sound, so the article should be "a". DelayedTask's Javadoc has the same slip in its list of kind-to-target types. These are wording fixes only. The casts, the kind numbering and the ClassCastException note all stay exactly as written, so behaviour does not change.

I only touch the article and leave the rest of the text alone. That includes the odd class name SpalshCode, because it is a real identifier and not prose. Other comments in the project probably have the same "an HomeFragment" phrasing, and a quick search for it is worth doing. No test can check comment wording. The splash test work going on alongside this covers ad-dismissal behaviour and is unrelated to this edit.